After the home screen is closed, a device card fragment that has already been destroyed still reacts when the app comes back to the foreground. It schedules its speaker-status poll again on the main-thread handler. So a dead card keeps polling the cloud and touching a view that no longer exists, which wastes requests and risks crashes. The wanted result is that a destroyed card stays quiet and no poll is queued for it when the app returns to the foreground. A regression test should cover this.

Today DeviceCardFragment registers for app foreground and background callbacks in registerAppStatusListener. Each time, it creates a fresh DeviceCardAppStateListener and hands it to SpeakerApp's addAppStatusListener. onDestroy unregisters from EventBus and calls stopPolling, which drops the queued callbacks on the handler. It never removes the app-status listener, though, and it couldn't, because nothing kept a reference to the instance it added. So the SpeakerApp listener list keeps pointing at the dead fragment. When another activity starts and the app counts as foregrounded again, the listener probably posts refreshRunnable onto the handler, and polling starts up again after destruction.

My fix is to hold one listener in a final field, register that same instance, and call removeAppStatusListener with it in onDestroy next to the EventBus unregister. I thought about guarding inside the listener with a check such as isDetached or isAdded. That would still leak the fragment through the app's listener list, and the guard would have to be repeated on every callback path. Removing the listener is the cleaner fix. I still need to confirm that removeAppStatusListener matches by identity, or at least by equals on the same instance, and that it does not fail when the listener was never added, in case onDestroy runs before registration.

For the test in MeTabTest, I need control over the home activity's lifecycle. So I switch from the open helper to Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle before grabbing the activity. The test takes the SN001 card, pauses, stops and destroys the home activity, then sets up a plain Activity so the app comes back to the foreground. It then asserts that the card's handler has no pending refreshRunnable. That pins down exactly the behaviour that regressed.